After buying and downloading a paid issue, the next time the store opens the issue offers "Download" again instead of "Read", and tapping it fetches the issue again, which fails if the server no longer has it. An issue already on the device should simply open.

In IAPManager, when a product is reported as already purchased, the code marks it free and sets its status to PURCHASED unconditionally. Earlier in loading, the product has probably already been marked DOWNLOADED because its files are on disk. That check is then overwritten, so the store shows the download action for an issue the user already has. The smallest fix is to keep DOWNLOADED and set PURCHASED only when the status is anything else. I prefer this to reordering the local-file check after the purchase query, because that would touch more of the loading flow.

The opposite case still has to work. If the issue's folder is deleted, the product should not be DOWNLOADED, so it should fall back to PURCHASED and show "Download". The test in PlayBillingTest should do three things. First, after the existing purchase and download, it deletes the server's zip and reopens the store. Second, it asserts the action reads R.string.read and that tapping it starts the reader with appPath "paid-issue". Third, it deletes the local folder, reopens the store, and expects R.string.download.